A saved ModelAvatarReqList loses its body. After the list is saved and read back from the database, its requests are missing. The list should be stored together with the requests it holds, so that reloading it returns the same requests in the same order.

As I understand the save path in ModelAvatarReqList_ORM, it writes values column by column. It puts "id" and "deleted" but probably never writes "body", so whatever the list holds is not persisted. A fresh read then comes back with an empty body. I plan to add a block that builds the body column from the request ids. Each non-null model's id is followed by a '\u0001' separator, and a leading separator is added whenever the string is non-empty. It follows the same rule the other columns use: write only when the row is new, the column is null, or the stored string differs. Null entries are skipped. An empty list gives an empty string. I still need to check that the loading side splits on this same separator and resolves each id back to a request.

The test should make a list holding one request with attemptId and id "a1" and save it. It then removes the list from ORMDbCache so the read really goes to the table. Finally it asserts that ORMTable.getModel returns a body whose attemptIds are exactly ["a1"].